The Kodein factory for ReesCatalogFiltersHub only fits bindings whose context type is exactly Any, so it cannot be reused in bindings with a different context. It should plug into any singleton or provider binding, like the other repo and holder factories being reworked alongside it.

Today ReesCatalogFiltersHubBinding is a function object typed (NoArgSimpleBindingKodein<Any>) -> ReesCatalogFiltersHub. Its body ignores the binding argument and just returns a new ReesCatalogFiltersHub. The Any type argument pins the receiver to one context type. Wherever Kodein expects a creator for a different context, this object probably does not type-check, even though it never uses that context. The data module is gaining many bindings, including `with`, so that mismatch is likely to come up.

Since the argument is unused, I will widen the parameter to the star projection NoArgSimpleBindingKodein<*>. Function parameters are contravariant, so the new type is a subtype of the old function type, and existing call sites should still compile. Objects cannot take type parameters, so making it generic would mean turning each object into a function or class, which is more churn than the star projection needs. Casting at every call site would scatter the same workaround around the code. The same edit applies to CatalogFiltersHubBinding, the Pref*Repo factories and the holder providers. The check is that the container module compiles and resolves ReesCatalogFiltersHub. Whether one instance is shared still depends on how the binding is declared.